The shared helpers for screen-exit animations and app-wide constants now use different member names, but the free-meet LOL list screen and many other activities still reference the old ones, so the project no longer builds. Every caller needs to match the current names, so back navigation still plays the exit animation and list requests still send the current coordinates.

In this activity, `getData` builds `requestUrl` when it is called. It uses `nature`, `userKey`, the page number, and `AppConstants.LONGITUDE` / `AppConstants.LATITUDE`. The back button (`free_lol_back_iv`) calls `finish()` and then `ActivityTransition.exitAnimation(this)`. Both of those references point at names that the helper classes no longer use. The fix is to switch to `AppConstants.longitude` / `latitude` and `ActivityTransition.playExitAnimation`. The URL format, the parameter order and the order of finish then animate all stay the same.

I could keep the old names as aliases in the helpers. I would rather move every caller to the single current name. That avoids two spellings living side by side, and it also covers the odd caller in PlayerInfoActivity that used `finishTransition`. The same sweep covers the other renames callers depend on: the pending-launch flag and handler in QuickLoginActivity, the share title constants, and `dp2px` in BillSetActivity. The lowercase coordinate fields are probably mutable and updated as the location changes. Reading them at call time keeps the documented behaviour, where a page request uses whatever values are current.

A check should confirm three things. The build compiles. The back button still closes the screen with the exit animation. The request URL carries the live longitude and latitude for each page.